In the Help screen, the TextView holding the vendor website link sits in a local named Btn_fac. The view is not a button, so the name misleads anyone reading the code. Other unclear local names across the app are being cleaned up at the same time. The wanted outcome is that this variable's name says it is the website link and nothing else changes.

In the Help fragment's view setup, the TextView found by R.id.TxT_3 is stored in a local called Btn_fac. It is filled with an HTML anchor built from str_Info_4 and given LinkMovementMethod so the link can be tapped. The name suggests a button, and its purpose is unclear. The view is really the link to the vendor site, so I am renaming the local to website. This fits the other renames of the same kind: msgx becomes MsgNotification in Settings, cmp becomes SignalIcon in Scaner, and intentxx becomes intentMain in Main.

The variable is local, so only its three uses inside this method change. The layout id TxT_3 stays as it is, because renaming it would mean editing the XML and any other code that refers to it. The HTML text, the string resource and the movement method all stay the same. No test is needed beyond checking that the project still compiles and the link still opens when tapped.